Archiving group messages loses history. Each time the service archives a group's messages, it writes the group's data file again from scratch, so only the most recent batch remains and anything archived earlier is gone. Two archiving requests for the same group can also run at the same time on separate threads and overwrite each other's output. When archiving fails, the exception is swallowed with no trace. I want each archive run to keep what is already in the group's file and add the new messages after it. Concurrent requests must not clobber each other, and failures should show up in the log.

Right now onStartCommand starts a new thread for every request. The thread reads the "GroupMessageInfo" bundle and dispatches on its "type". Type "1" takes a serialized GroupMessageInfo under "info". Any other type takes a "groupId" and calls saveGroupMessage. Both paths query messages through a cursor and hand a list to saveMessageData2File. That method creates the file GROUPMESSAGEFILEPATH/<groupId>.data if needed, then opens a plain FileOutputStream, which is not in append mode, and writes the list with an ObjectOutputStream. The result is that every run replaces the file's previous contents. That is the history loss. The catch blocks in both archive paths are empty, so a failure is invisible.

Appending with FileOutputStream(file, true) is the obvious alternative, but it doesn't work well with object streams. A second ObjectOutputStream writes a fresh stream header. A single ObjectInputStream reading the file later would hit that header partway through and fail, unless every reader is rewritten to loop over sub-streams. Keeping the file as one serialized ArrayList is simpler. Before writing, I read the existing list back, add the new entries after it, and write the combined list out. I'll put the read in a small helper that returns the ArrayList and closes its stream in a finally. The helper turns ClassNotFoundException into an IOException so saveMessageData2File's existing IOException handling, which returns false, still covers it. I only read when file.length() > 0, because a file created a moment ago by createNewFile is empty, and opening an ObjectInputStream on it would throw.

A read-modify-write like this is not safe under concurrency. Two threads for the same group could each read the old list, and the second write would drop the first thread's additions. Since each start gets its own thread, I'll run the type dispatch inside synchronized (SaveMessageSerivce.class) so archive work runs one request at a time. Locking per group would allow more parallelism, but archiving is rare background work, and one class-level lock is easy to reason about. The stopSelf(startId) call stays outside the lock. Bundle extraction also stays outside, but a missing bundle now throws at bundle.getString, after the lock is taken, and stopSelf is still skipped, same as today. I'll update the comment above the thread, which currently says two requests for the same group can run simultaneously.

For the empty catches, I'll log with Log.e through the existing Tag and include the group id: groupId in one path, info.getGroupId() in the other. The method Javadoc on saveMessageData2File also needs rewording. It should say existing entries are read first and new ones are added after them.

Edge cases. A corrupt or truncated file makes the read throw, so the save returns false and the file is left untouched. That's better than silently wiping it. The file now grows without limit, and any pruning is a separate concern. Merging does not deduplicate, so if a caller archives the same messages twice, they will appear twice. Whether callers can do that still needs a look.

Tests should check several things. Two successive saves for the same group should leave one list holding both batches in order. A first save into a fresh, empty file should succeed. Two concurrent starts for the same group should lose no entries. An unreadable existing file should make the save return false without overwriting it.